The upgrade check in the bouncer middleware that decides whether an account goes to FinishRegistration is hard to read and depends on an unclear helper, `D5.a_2.B`, to test the account's upgrade status. The check should read clearly and test "is the upgrade still active" through a readable, shared utility. Routing must stay exactly as it is today.

Right now the condition that sends an account to FinishRegistration passes if any of these hold: FORCE_UPGRADE is among the flags, `account.upgradeStatus` equals `PassportAccountUpgradeStatus.SKIPPED`, `D5.a_2.B(account.upgradeStatus)` is false, or the ACCOUNT_UPGRADE flag from `flagRepository` is false. The whole thing is also gated by the lite-registration clause. The name `D5.a_2.B` is unclear, and it hides what it checks, which is whether the upgrade status is still active. I'll call `isActiveState` from `app.util` instead, and compare against `PassportApiEnum.SKIPPED`. I'll also fix the imports to match.

This only works if `isActiveState` accepts the same type as `account.upgradeStatus` and returns the same result as the old helper for every status value. It also depends on `PassportApiEnum.SKIPPED` being the constant that `upgradeStatus` is actually compared against. I still need to check both. If either is off, the equality or the negation could silently flip the routing. A test should cover each status value, including SKIPPED and the active and inactive states, with FORCE_UPGRADE absent and ACCOUNT_UPGRADE enabled. It should assert which accounts reach FinishRegistration.